Typing a region's verb in the Log window, such as "Plaza who", should work the way it does on the console: the region should answer as if that entry had been picked from its pie menu. The scene-clicks test should check this.

Today the handler passes a typed verb and its parameter straight on to the superclass's forwardCommand. A region probably expects the same command event that a click on its menu entry produces, so a bare typed verb probably never reaches it as a usable command. My plan is to override forwardCommand in GUIPresenterHandler. When the command is a String and the parameter is null or a Point2DInt, I first refresh the context the way opening the pie menu does. Then I look up the lower-cased verb in myMenuTables to get its commandResource key, and build the event with getCommandEvent. A typed point is taken as an offset from the object's position in its x-z plane, so it becomes a click there. I prefer this to a separate path for typed commands, because it sends typed and clicked commands down one route.

Edge cases: a verb that is in no table keeps the raw string as its key. An object that is not a CompositablePresenter is measured from the origin. The object-only event constructor needs slot -2 when it has no point, so a typed verb stays distinct from a click, which is -1. The test types "Plaza who" and waits for "message: Here: Alice". I rename it commandsTypedInTheLogWindow because it now covers more than object commands. It no longer types "Chest describe", and whether that case is checked elsewhere still needs a look.